In the event ticket purchase flow, phone fields are shared across copies of the ticket form, so input in one copy shows up in the others. Each copy needs its own independent phone field, and an empty phone should count as no answer.

In EventTicketPurchaseViewModel, the mapping that duplicates the field list calls copy() for the choice, date and text field models. Every other model falls to the else branch and is reused as is. PhoneFieldViewModel lands there, so every copy holds the same instance, with the same phoneText and picker binding. PhoneFieldViewModel has no copy(), so I build a new one from field.entity. That is the constructor it already takes, and it gives each copy fresh state. I don't want to widen the else branch or rely on the default reuse, because the point is that phone state must not be shared.

Separately, PhoneFieldViewModel.getValue returns countryCodePicker's fullNumberWithPlus even when nothing was typed. That probably yields just a country prefix. I make it return null when phoneText is blank. The walk test's fillForms needs to set phoneTextField, defaulting to empty, and the later step should pass a real phone and still advance the pager.